The hand-written coroutine state machines call kotlinx's delay, withContext and launch through a scattered set of helpers with unclear names, such as sm2.t, gn2.E, gn2.y, Delay2.delay and several CoroutineLauncher4 methods. Some of these do the same job under different names. A reader cannot tell at a call site which kotlinx operation runs, or what it does with the continuation. I want every such call to go through one plainly named entry point per operation that behaves exactly like kotlinx's own function, so the state machines read clearly and behave the same everywhere.

Today each state machine passes its own continuation as the last argument and compares the return value against COROUTINE_SUSPENDED, the same way Java calls a suspend function. Delays go through sm2.t or Delay2.delay. Dispatcher switches go through gn2.E or CoroutineLauncher4's withContext, runWith, launchOn and withDispatcher. Launching goes through gn2.y. All of these are probably forms of the same three kotlinx calls, but nothing at the call sites says so. The package already has a small shim file, the one that forwards SuspendLambda2.invokeSuspend to resumeRaw, so that file is a natural home for these forwarders too.

Kotlin source cannot pass a continuation to a suspend function directly. For the delay and withContext forwarders I plan to wrap the real kotlinx call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the caller's continuation as the completion. That returns either COROUTINE_SUSPENDED or the value straight away, which matches what the callers already check for. For withContext and launch, the block arrives as a Function2 taking a scope and a continuation. Inside the kotlinx block I run it with suspendCoroutineUninterceptedOrReturn and call block.invoke(this, it), so the block's own suspend-or-return result passes through.

The kotlinx calls inside the bodies have to be fully qualified, or imported under an alias as with kotlinxLaunch. Otherwise the top-level delay, withContext and launch would call themselves. The continuation casts are unchecked, so I suppress that warning. For launch, the callers use the $default form (scope, context, start, block, mask). Bit 1 of mask selects EmptyCoroutineContext, and bit 2 selects CoroutineStart.DEFAULT. Otherwise start is the ordinal plus one, so 4 maps to UNDISPATCHED. If bit 1 is clear, context must not be null, and I enforce that with !!. The togglemute site passes mask 3, so both defaults apply there.

Every call site then changes over to the new names, along with the comments that mention sm2.t, gn2.E or withDispatcher. Tests should pin down the following. Delay returns COROUTINE_SUSPENDED and later resumes the continuation with Unit. WithContext hands back the block's result, whether the block returns at once or suspends. Launch maps each mask and start combination correctly, including start 4 giving UNDISPATCHED.